The generated binding classes, such as SingleViewBinding, are hard to read and maintain. They refer to the data binding component type and to the binding lifecycle methods by short, unclear names that do not match the androidx data binding API. Anyone working on them has to guess what each member means. The bindings should use the library's documented names throughout. Their behaviour must stay exactly the same: the initial dirty flag, the pending-work check, and returning true from every variable set.

Right now SingleViewBinding takes a `d_2` as its binding component and calls `ViewDataBinding.d0` to map its one view slot. In the constructor it calls `b0()` to mark itself dirty. It overrides `U`, `Z`, `b0`, `e0` and `k0`, and `b0` ends by calling `g0()`. Reading the bodies tells me what each one is. `b0` sets `dirtyFlags` to 0x1 and then asks for a rebind, so it is invalidateAll followed by requestRebind. `U` clears the flags, so it is executeBindings. `Z` reports non-zero flags, so it is hasPendingBindings. `k0` takes a variable id and value, so it is setVariable. `e0` is onFieldChange. I plan to rename all of them, plus `d_2` to DataBindingComponent and `d0` to mapBindings.

One detail is not a plain rename. The current `e0` takes (localFieldId, fieldId, object), but onFieldChange expects (localFieldId, Object, fieldId). I will reorder the parameters to match that signature. This class ignores all three arguments and returns false, so nothing it does changes. The other bindings that change with it, such as MonthNameBinding, SpendingSummaryBinding and CategoryGroupLabelBinding, need the same reorder. Otherwise their @Override annotations stop compiling.

The renames only work if ViewDataBinding and DividerBinding declare the new names. That still needs a look, together with any callers of the old names. A test should check four things. After construction, hasPendingBindings is true. It turns false after executeBindings runs. setVariable returns true for any id, and onFieldChange returns false.